The humidity fact type in testtree.decisiontree no longer goes by HUMIDITY. The materialized extractor that reads its value still imports and is typed against the old name, so it no longer compiles. It should read the same Double from the renamed type, with unchanged behaviour.

LambdaExtractorDF492C41CED9451DC12DA8E69620836F is a single-constant enum implementing Function1 over HUMIDITY, returning Double. Its apply returns _this.getValue() boxed and unchanged, so a null value passes through as null. The only problem is the type reference: the import, the generic argument and the apply parameter all name HUMIDITY, which is now Humidity09edb1576c244dea95ca11be37201aa6. I'm replacing those three references and nothing else. The enum name, INSTANCE and EXPRESSION_HASH stay the same because the expression itself has not changed. The reason for the long class name is unclear to me, but the other code refers to it, so I follow it.

The other humidity extractors, such as those in PA8 and PF2, need the same edit, and their apply bodies also stay as they are. I still need to check that the rule definitions binding these extractors refer to the new type. A test should show that apply returns the exact Double held by the fact. It should also show that a null value comes back as null.